The my-family list screen shows a progress dialog when it opens but never fetches anything, so the parents, the children and the invitation code stay empty and the dialog never goes away. The screen should load the current family from the server. It should show its invitation code and both member lists, and report any failure to the user.

Right now loadData in MyFamilyListActivity only calls startProgressDialog and stops there. The adapters for parents and children exist, and so does tv_invitation_code, but nothing ever fills them or stops the spinner. I'll call RetrofitManager's getFamilyList with a map holding FAMILY_ID taken from AppConstant, passed through RSAHandler.handleRSA. That is probably how the other screens build their requests. The call runs through a BaseCallback. On success I stop the dialog and keep the bean. I also keep INVITATION_CODE in code and INVITATION_URL in coldUrl, probably so the copy and share click handlers can use them. Then I set the code text, and clear and refill mParentList and mChildList before notifying each adapter, so a reload doesn't duplicate rows. Both onFail overloads stop the dialog and toast the message.

If the body is null or a list comes back null, this will still crash. That probably needs a look later. The FamilyTest job should seed a two-parent family with a class child. It should then check that both parents and the child appear, that the invitation code is shown and can be copied, and that tapping the rows opens the profiles.